The saved-state registry, its providers and the compat activity use opaque names such as l0.c_2, a(), q_2, j() and d.b_2. The registry is also held as a plain Object and cast at every use. This makes the save/restore path hard to read and easy to misuse. Give the provider contract, the delegate and the listener readable names, and give the registry field its real type so callers need no casts.

Today StateRegistry keeps its providers in a map keyed by string, typed against l0.c_2, and performSave calls each provider's a() and stores the returned Bundle under its key. SavedStateSaver implements that interface with fields named a and b, where a chooses between saving tracked class names and saving an empty bundle for MainActivity. CompatActivity stores the registry as an Object, so MainActivity and CompatActivity have to cast to StateRegistry before they can call it. The problem is readability and typing, not behavior.

I am defining the provider contract as a nested interface inside StateRegistry, because the registry is its only consumer. Its method is saveState(). SavedStateSaver's fields become kind and target. The registry field becomes typed, which removes the casts and the now-unused imports. The keys, the iteration order and what gets saved stay the same, so a test should check that performSave still writes each provider's bundle under its registered key.